The shared static field on TripleTriadScene that holds the online game-service messenger is called tableManager, but it has the type OnlineMessenger and has nothing to do with managing a table. Every scene that touches online play (title, multiplayer home, matching, card battle, header, and the activity's result forwarding) reads it under that misleading name. This makes the online flow hard to follow and invites confusion with real table or board logic. The field should carry a name that says what it holds. Connection and messenger behaviour must stay exactly as it is now.

In this scene the messenger reference is created lazily. A Handler on the main thread assigns OnlineMessenger.getInstance() when the field is still null. The connection state machine then destroys any old instance and nulls the reference in its first step. Step 2 posts the creation message. Step 3 waits for the reference to appear, then calls connect() and records waitStartTime. The default branch polls isActive() against a timeout. The online button also checks the field for non-null and isActive() to decide whether to ask before connecting. All of this logic is fine. The only issue is the field name, tableManager, which suggests a different job than holding an OnlineMessenger.

I am renaming the field itself, not adding a well-named alias or accessor next to it. An alias would leave two names for one mutable static. The destroy-then-null step and the lazy creation would then need both kept in sync, and the null-as-"not yet created" signal that step 3 depends on could diverge. A single renamed field keeps that invariant trivial. The declaration in TripleTriadScene changes, and so does every use: HeaderScene's avatar hook, TitleScene's dialog and state checks, CardBattleScene's close() and profile and opponent image loading, MatchingScene's connect, search and result handling, and TripleTriadActivity's onActivityResult forwarding. Because it is a public static field, the compiler catches any reference I miss. I still need a look at reflection or string-based lookups of the old name, though I don't expect any.

Nothing behavioural should move. The null checks, isActive() calls, ordering around destroy() and the timeout measurement stay identical. A useful test drives the online path: starting from a null messenger, step 3 keeps waiting until the handler assigns the instance, then connect() is called once. It should also confirm that a reconnect clears and recreates the instance.